The color-reduction step in CreateCamPicActivity, which turns a scaled camera picture into a limited palette, is hard to follow. It builds its points and clusterer from classes with unclear names (j3.name_2, d3.xml_2) and reads members called xml, xmlns, name and version that say nothing about what they hold or do. Anyone touching the seeding or nearest-color logic has to guess what each call means. The code should use the project's descriptively named clustering and color-pixel types and members, so the step reads clearly, while producing exactly the same palette and per-pixel results as today.

Right now the activity scales sourceBitmap into rebuildBitmap, then walks it row by row and wraps every pixel in a d3.xml_2, appending each to quantizer.xml, which it creates lazily. The quantizer is a j3.name_2. After it sets version to the target count and encoding to 30, it seeds clusters. The first seed is random, and later ones are weighted by minDistances, which it keeps up to date through quantizer.xml(a, b) against the newest seed. It then assigns every point to its nearest seed with a strict less-than, so the lower index wins ties. It hands off to quantizer.version(seeds, 0, nearestDistances, nearestIndexes) and reads the palette from xmlns and the per-point indexes from name.

The trouble is that one name, xml, stands for both the point list and the distance function. Version is both an int property and the clustering call. Nothing in xmlns or name tells a reader that they are the cluster colors and the assignments. The logic itself is fine. It is just unreadable, and a real edit to the seeding loop would be easy to get wrong.

The project probably already has the same behavior under clear names: a w4.PixelClusterer with points, distance, cluster, clusters and assignments, and a ColorPixelBean in net.lorsalin.allamazing.bean built from an ARGB int. I plan to switch this block to those types and add the import, rather than adding local comments or aliases over the unclear names. Comments would still leave the calls ambiguous. Pointing at the named types makes the code document itself. Before relying on them, I need to confirm that they match one for one: the same distance metric, the same meaning for cluster's arguments, and the same result shapes for clusters and assignments. If they differ in any way, the palette changes silently. The seeds list type also has to change to ArrayList<ColorPixelBean>, because distance and cluster now take that type.

I am leaving version and encoding as they are, since the new type apparently keeps those property names. The control flow stays untouched: the lazy list creation, the size-zero guard, the clusterCount choice, the early stop when total reaches zero, and the tie rule. The comment about point i matching pixel i still holds because the loop order does not change, and the rebuild later depends on it.

A test should feed a small bitmap with known colors through this path and pin down three things. Given a fixed Random seed, the palette should match what the current code produces. Each pixel's cluster index should line up with its row-major position. An image with fewer distinct pixels than requested colors should stop seeding early without failing. An empty points list should also be tried, to see that the clusters read after the size check behaves the same as before.